The Koin factories that build the media button handler and the media session manager can't be resolved as written. They ask the scope for an `AnalyticsTracker` where both consumers need the `AudioPlayer2` binding. The handler's settings state and coroutine scope also go through unclear wrapper helpers instead of the standard kotlinx.coroutines types. As a result, the audio module's dependency graph does not line up with what these classes take.

Both factories should resolve against `AudioPlayer2`. The handler should get a plain `StateFlow` of settings and its own supervised scope on the default dispatcher, so playback controls can be built and run.

Right now `createMediaButtonHandlerImpl` fetches an `AnalyticsTracker` from the scope. It then reads `settingsState` off the `SettingsManagerImpl`, typed as a `StateFlowHolder`. It builds a scope by combining `LibraryUtils2.newDispatcherHolder()` with `DefaultDispatcher.Default` through `ComposeScreens.plusContext`. It also reads `Dispatchers.getIO()` into a variable typed `kn2`. `createMediaSessionImpl` passes an `AnalyticsTracker` as the third constructor argument of `LibrarianMediaSessionManager`. The names `kn2`, `StateFlowHolder`, `CoroutineDispatcherHolder` and the `ComposeScreens`/`LibraryUtils2` helpers are unclear. They don't describe what these values really are.

The root problem is that these declared types don't match what the consumers accept. `MediaButtonHandler` and `LibrarianMediaSessionManager` probably take an `AudioPlayer2` in the slot currently filled with `AnalyticsTracker`. I still need to confirm that against their constructors. If it holds, resolving `AnalyticsTracker` either fails when there's no such binding or hands over the wrong object. `SettingsManagerImpl.settingsState` is probably a `kotlinx.coroutines.flow.StateFlow`. `Dispatchers.getIO()` returns a `CoroutineDispatcher`. A helper that produces a "dispatcher holder" to plus onto a context is really just a `SupervisorJob`.

So I'll express these directly. The handler's first argument comes from `scope.get` on `AudioPlayer2.class`. The settings field is typed `StateFlow`. The job is `SupervisorKt.SupervisorJob(null)`, combined with `Dispatchers.getDefault()` via `CompletableJob.plus`, and then handed to `CoroutineScopes.create`. The IO dispatcher local becomes a `CoroutineDispatcher`. The comment above it should say `Dispatchers.Default` rather than naming the old holder.

In `createMediaSessionImpl`, the third argument likewise resolves `AudioPlayer2`. That argument and the second one will then both resolve `AudioPlayer2`. With a single binding they're the same instance, which I should double-check is what the session manager expects.

The imports follow from this. `SupervisorKt`, `CompletableJob`, `CoroutineDispatcher` and `StateFlow` come in. `ComposeScreens`, `CoroutineDispatcherHolder`, `kn2`, `LibraryUtils2`, `AnalyticsTracker`, `StateFlowHolder` and `DefaultDispatcher` go out. Other factories in this module may still use some of those, so I need to check before dropping each import.

I considered keeping the wrapper helpers and only fixing the injected type. But the helpers add nothing beyond what `SupervisorJob` and `Dispatchers` already give. Their names also make it harder to see that the handler's scope is supervised and runs on Default. Calling the coroutines API directly makes the scope's behaviour obvious from the factory alone.

A few edge cases are worth keeping in mind. `SupervisorJob(null)` has no parent, so nothing outside cancels it. The handler's scope lives as long as the singleton, and a failing child won't cancel sibling coroutines. The local variable is still named `analyticsTracker` even though it now holds an `AudioPlayer2`. That's misleading, and I'd prefer to rename it. The cast of the `SettingsManager` binding to `SettingsManagerImpl` is untouched by this work, so a different implementation still throws there.

For tests, I'd start a Koin context with `AudioPlayer2`, `SettingsManager` (as `SettingsManagerImpl`), `AudioEngine` and `BookRepository` bound, plus an Android context, and with no `AnalyticsTracker` binding. The test should assert that `MediaButtonHandler` and `LibrarianMediaSessionManager` both resolve. If the handler exposes its scope, I'd also check that the scope's context holds `Dispatchers.Default` and a supervisor job, and that resolving the handler twice yields the same instance.